The ranking list adapter is hard to read and maintain. Its image loading, null checks, view inflation and row click handling all go through helpers with unclear short names, and the player row click uses an unclear class from an unrelated package with a bare number. It should read as plain calls to the image-loading, data-binding and Kotlin runtime libraries the app already uses. Tapping a non-highlighted player row should visibly open that player's info screen. Flag and player images, placeholders, fallbacks and listeners must behave exactly as they do today.

Right now onBindViewHolder declares its loader and request as r2.o_2 and b3.i_2. It builds each request through a b3.g_2 builder by assigning field c for the URL and calling e, d, c and a. Null checks go through yc.a_2.k and yc.a_2.j, and the category comparisons through yc.a_2.d. onCreateViewHolder pulls a DataBinderMapperImpl into a local it never uses, inflates through androidx.databinding.e_2.O with a trailing null, and takes the root view from field d. From the argument order, e looks like the target, d the placeholder and c the error drawable. I map them that way, and a test should confirm the drawables land in the right slots.

The worst spot is the click listener on non-highlighted rows. It is new com.facebook.internal.m0_2(rankingModel, 18), a class from an unrelated package with a magic mode number. It most likely opens the player detail screen. I replace it with a lambda that starts CCPlayerInfoActivity with a "player_id" extra taken from rankingModel.getPlayer_id(). The intent then sits next to the row it serves. I need to check that CCPlayerInfoActivity reads exactly that extra key and that the type matches what getPlayer_id returns.

The image code becomes Coil: Coil.imageLoader(context) and an ImageRequest.Builder with data, target, placeholder, error and listener, then build and enqueue. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the category tests become Intrinsics.areEqual. Inflation goes through DataBindingUtil.inflate, and the root comes from getRoot(). I could wrap the repeated request-building in a helper, since the flag, the general player image and the three role branches are nearly identical. But that mixes a behavioural refactor into a readability pass. It would also make it harder to confirm that every branch keeps its own drawable and its own PlayerImageCallback mode, 0 to 3.

Other code has to move with this. PlayerImageCallback must implement ImageRequest.Listener, with onSuccess taking ImageRequest and SuccessResult. The team flag and player image lookups are now called as FirestoreProvider.getTeamFlagUrl and getPlayerImageUrl, so FirestoreProvider must expose those names. Its import path in this file also needs a look, because other adapters refer to it under app.util. MixedListAdapter and UpcomingMatchAdapter use the same helpers and need the same treatment so the project builds consistently.

On edge cases, the class comment says category must be set before binding because it is dereferenced with equals. Intrinsics.areEqual accepts a null first argument, so a null category probably just skips the role branches now. I should reread that comment and probably reword it rather than leave a claim the code no longer backs. The unused LOCAL_FIELD_COUNT read stays for now. The bottom-row background logic after the branches is untouched. Every enqueue still targets the same flagImage view with the same placeholders as before.

Tests should pin down four things. With category "Bowler", a non-highlighted row enqueues a request with blue_ball as both placeholder and error, and a listener in mode 2; "Batsman" and "All Rounder" map to blue_bat and blue_all. The highlighted branch loads the team flag URL for getTid() with the appicon placeholder. Clicking a non-highlighted row starts CCPlayerInfoActivity carrying that row's player_id. onCreateViewHolder returns a holder whose itemView is the binding's root and whose binding field is set.